The banner section's layout code no longer builds against the real Compose API that the rest of the banner UI is moving to. It wraps the spare-width arithmetic in `new Dp(...)` objects and reads `.value` back out. It also aligns the banner and its action button through an unclear `X_2` wrapper instead of the column's own alignment. The banner and the action button should stay centred and clamped exactly as they are now, with identical modifiers, but the code should use the genuine Compose Dp and column-scope APIs so the section compiles alongside its neighbours.

The lambda measures the spare width as `constraints.a()` minus `CouponSection.totalWidth`. It boxes that value and zero into `Dp` objects, compares them, keeps the larger, and halves the result into `halfWidth`. The comment notes that a too-narrow layout gives 0. Both the banner modifier and the action modifier then start from `new X_2(centerAlignment)`, wrap it in `SizeJvm.widthIn(..., 0, totalWidth, 1)`, and add padding. The comment says they are built identically so the two stay aligned.

The neighbouring files are switching from `units.Dp` to `androidx.compose.ui.unit.Dp` and read Dp values through `DpJvm.value`. Compose's `Dp` is a value class that Java sees as a plain float, so constructing one with `new` and reading a `.value` field doesn't fit that API. I'll keep everything as floats and do the clamp with `DpJvm.compareTo(availableWidth, zero) < 0`. Using that helper rather than a raw `<` or `Math.max` probably keeps the same ordering that `Dp.compareTo` had; I should confirm what the helper does. The boundary behaviour should not change. A negative difference gives 0. An exact fit, where the comparison is not below zero, returns `availableWidth`, which is also 0. Wider layouts give half the excess.

For the alignment, `X_2` most plausibly stands for aligning a child horizontally inside the column whose measure policy is created just above. The API that does this is `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, centerAlignment)`. I'm choosing that over another wrapper type because it is what a real column scope exposes. The `X_2` import goes, `DpJvm` comes in, and `w_2` is still used for now. Both the banner and the action button must change together, or the alignment promised in the comment breaks.

Elsewhere, `CouponSection` gains `horizontalInset` and `itemSpacing`, which the carousel content reads, and the other lambdas move to `DpJvm` accessors. I still need to check that `DpJvm.compareTo` takes raw floats. A test should pin three cases. When the maximum width is below `totalWidth`, `halfWidth` is 0. When it equals `totalWidth`, the result is 0. When it exceeds `totalWidth`, the result is half the difference. The test should also check that the banner and action modifiers remain equal.